The Qibla compass card and the full compass screen read their location, Qibla bearing, Kaaba distance and place label from state fields on the view model that no longer match the shared app view model. The prayer, alphabet and assistant screens are being moved onto that same single view model, and the compass code now reads from the wrong place. The compass should show the bearing, the distance, the place chip and the turn hint from the same Qibla and location values the prayer header uses, so every screen agrees on the user's position and the Qibla.

Both compass composables in this file already take a RuhaniViewModel, but they read state through direct field access: viewModel.latitude.getValue() and viewModel.longitude.getValue() feed rememberCompassReading, viewModel.heading.getValue() supplies the bearing, viewModel.distance.getValue() supplies the kilometre figure in the card and in the "Kaaba distance" InfoCard, and viewModel.place.getValue() fills the location chip. Those names look like leftovers from separate per-screen state holders, and they don't line up with how the consolidated view model exposes its data. The prayer header now gets the same facts through getDateLabel, getQiblaDirection, getQiblaDistance, getLocationLabel and getPrayerTimes, so the compass has to use that vocabulary too.

The worst of the old names is "heading". In this file, "heading" is also compass.heading, the phone's own direction, and the comment above the bearing has to explain that the view model's heading is really the Qibla bearing. Reading it through getQiblaDirection removes that clash. The turn computation then reads naturally: the Qibla direction minus the phone heading, wrapped into -180..180. The comment's examples (10 and 350 giving +20, 200 and 10 giving -170) describe the arithmetic, not the source, and the wrap code itself stays as it is.

One option would be to keep the field reads and add matching fields to RuhaniViewModel. That would bring back a second set of names for the same values and leave "heading" ambiguous. Using the accessors the other screens already call keeps a single source for location, Qibla direction, distance and label. The alternative is two copies that can drift, such as one distance in the header and another on the compass. Latitude and longitude go through getLatitude and getLongitude in both places that call rememberCompassReading, so the sensor setup and the displayed numbers come from the same state.

Edge cases stay much as they were. Each value is cast to Number and unboxed with doubleValue, so a null from any accessor throws, just as a null StateFlow value did before. I'm keeping those casts so the call sites match the pattern in the prayer header. The place label is cast to String and passed straight to the text call. A null there would reach the text call directly, not print "null" the way the prayer header's concatenation does, so the label accessor should probably never return null. Distance formatting with "%.0f" uses the default locale and rounds, so 3712.6 still shows "3713 km" in both spots. One thing I'm unsure of is recomposition. If the accessors unwrap a state holder, reading them inside the composable should still subscribe, but I want to check that they read snapshot-backed state, not a plain field, or the compass would stop updating when location changes.

This goes together with the wider move. ReaderComponents' PrayerContent and PrayerRoot switch from MainViewModel to RuhaniViewModel, showArabicAlphabet moves off AppViewModel, ScreenContentLambda moves off AssistantState, and the quiz option lambdas read getPendingAyahIndex and getShowParaIndex. Whatever builds these screens has to pass the same RuhaniViewModel instance everywhere, and I still need to check that the callers of QiblaCard and the full compass screen do that.

A test should set a known latitude, longitude, Qibla direction, distance and location label on the view model and check the rendered texts. That means the bearing formatted with one decimal and a degree sign, the distance as whole kilometres with " km" in both the card and the InfoCard, and the place chip text. It should also check that the left/right hint follows the wrap, for example a bearing of 200 against a heading of 10 giving left 170°. A second case should change the Qibla values after the first composition and confirm that the compass and prayer header both show the new figures.